The device enumeration in createDevicesList passes a bare number 3 to getDevices and needs a comment to explain that it means inputs plus outputs. Make the call state its intent directly so readers and future edits are not misled by a magic number.

Right now createDevicesList calls mAudioManager.getDevices(3). A comment explains that 3 is GET_DEVICES_INPUTS | GET_DEVICES_OUTPUTS, so both directions get enumerated. Each AudioDeviceInfo is wrapped in an AudioDeviceDescriptor. Descriptors whose in and out types are both NONEXISTENT are logged and skipped. The behaviour is fine, but the literal hides what it means, and the comment can drift from the code.

The platform already has AudioManager.GET_DEVICES_ALL, which is the combination of those two flags. Using it says the same thing without a comment, so I'll drop the comment. I could write GET_DEVICES_INPUTS | GET_DEVICES_OUTPUTS instead, but the single named constant is clearer. This class is presumably only used on API 23+, where these constants exist, and that is probably worth a quick check. The set of enumerated devices should not change. A test would only need to confirm that inputs and outputs still appear in the list.